Deleting a story from the offline (cached) list removes only its entry from the saved list, leaving the story's own stored data on the device. Caching also packs every story into one preferences string. Each cached story should be stored on its own, and deleting one should remove its stored data too.

Right now `cacheStories` serialises the whole list with Gson and puts it into prefs under `PREF_STORIES`. `deleteCacheStory` reads `getCachedStories()`, removes the first equal entry, and writes nothing when no list is cached. It never touches anything stored per story, so a story's data stays behind after removal. I'll have `deleteCacheStory` first call `AppApiHelper.deleteCache(context, story.id)`, keyed by id. That way the stored data goes even when the cached list is null or holds no equal entry. I'll keep the existing list edit as it is.

For `cacheStories`, I'll write each story to its own file through `AppApiHelper.writeToFile(it.id, json, context)` instead of using one prefs blob. This matches how deletion addresses a story. Since `PREF_STORIES` is then no longer written here, `getCachedStories` and its callers, such as the cached-stories screen, still need a look so they read from the same place. Tests should check that caching produces one stored item per story, and that deleting a story removes its stored item.